The return-material entry edit screen is built against a base activity, confirm/list dialogs and a QR scanner taken from an `app.library.core` / `app.scan.core` set of packages. The sibling bill edit screens each point at a different, inconsistent set of packages for the same things. This screen should use the same shared base activity, dialog classes and QR scanning entry point as the other bill edit screens, so they all build against one library and behave alike. That makes maintenance and further screen work predictable.

Right now `SPReturnMtrlBillEditActivity` extends `BaseActivity` from `app.library.core.base` and implements `ConfirmDialog.DialogButtonListener` and `ListDialog.ListDialogListener`. The return-type picker builds a `ListDialog` with the type names, the title "退料类型" and id 1, which `onDialogItemClick` checks. The QR button calls `QrScanner.getInstance().startScan` with a `QrScanner.ScanCallback`, and the scanned content goes into the stock field so the text watcher parses it. The other edit activities each reference their own variant of these classes under different package names. The goal is to settle all of them on one library: `zuo.biao.library` for the base activity and dialogs, and `cn.bertsir.zbar.QrManager` for scanning. `ScanResult` already comes from the zbar package.

So for this file I switch the base class import to `zuo.biao.library.base.BaseActivity`. The listener interfaces become `AlertDialog.OnDialogButtonClickListener` and `ItemDialog.OnDialogItemClickListener`. The list dialog becomes an `ItemDialog` with the same arguments. The scan call becomes `QrManager.getInstance().startScan` with a `QrManager.OnScanResultCallback`. I keep the dialog id 1 and the title unchanged, so the existing item-click handling still recognises the return-type list. I still need to check that the callback methods this class already overrides match the new interfaces' signatures. They should be `onDialogButtonClick`, `onDialogItemClick` and `onScanSuccess`, plus any failure callback. Where they don't match, I rename them.

The sibling activities get the same treatment in parallel, and some also switch `startsWithStockPrefix` to take `WmsApplication.instance`. This file's watcher may need the same change, which is worth a look. A test should open the return-type picker, pick an item and confirm the type field updates through id 1. It should also run a scan and confirm the content lands in the stock field and is parsed.